The session class names its log tag field `TAG`, in constant style, and the per-frame draw method `refreshRender`. Both names mislead: one reads like a static constant, and the other hides that it draws a frame. Readers should be able to tell what each is from its name alone.

Today every helper that logs through `DetectLogger.log` reads `this.session.TAG`. That includes the renderer callbacks, the surface callbacks, the sticker tasks and the preview texture handler. The tag is reached through an instance, yet it is spelled like a static constant. In `onDrawFrame` the renderer calls `updateFps()` and then `refreshRender()`, and "refresh" does not say that a frame is drawn there. I plan to rename the field to `tag` and the method to `drawFrame`. Both are plain renames, so the order of the calls does not change and neither does any of the logging text. I am not turning the field into a real static constant, because I have not checked how the session sets it. It is probably an instance field.

Every reference has to move together. That means `ArRenderer`, `SurfaceCallback`, `DisableStickerTask`, `StickerChangeTask`, `PreviewTextureHandler`, and any other file that touches `TAG` or `refreshRender`. The session class itself also needs the change. A successful compile is the main check. Beyond that, a test should confirm that the log output still carries the same tag and that frames still render after the rename.